Several UI tests borrow their navigation and view-text helpers from the order payment test class instead of a shared utility. This ties unrelated tests to OrderPayTest. The generic helpers should live in the common Ui test helper so any test can use them without that coupling.

Right now this test statically imports next and texts from OrderPayTest. It uses next to get the activity launched after tapping modou_money, and texts to read what the income tab shows. Those helpers have nothing to do with paying orders. Because they sit in OrderPayTest, every screen test depends on that class, and GamePayActivityTest and the other suites do the same. Ui already exists and the test calls Ui.tap and Ui.until, so it is the natural home. I am moving texts, views and the next-activity lookup there, and calling the lookup open. I am not copying them into each test, because that would repeat the code.

The order-specific helpers payFrom, submit and tab stay in OrderPayTest. This test keeps importing them from there. Every caller has to switch its imports at the same time: MyProfitActivityTest, UserRecodeListActivityTest, UserPayActivityTest, BaseOrderListFragmentTest and GamePayActivityTest. Any remaining copies in OrderPayTest probably need removing. Nothing in the test's behaviour should change. It should still find UserEarnListActivity and see "+50.00" in the income tab within the 10000 wait.